The agreement screen's web view reloads any page that finishes loading with an empty title. Pages that simply have no title keep reloading and never get their bottom padding. Only the embedded document viewer's blank-load case should trigger a reload.

Right now `onPageFinished` checks only that the view exists and that `view.title` is an empty string, and if so it calls `view.reload()`. The empty-title reload is meant for the embedded Docs viewer, which can finish with a blank page and needs another try. But the condition catches every page without a title. Such a page probably reloads over and over and never reaches the else branch that injects the 200px `paddingBottom` script. I want to keep the retry but limit it, so I'll also require the `url` to start with the embedded Docs viewer prefix. That is the narrowest check that matches the intent.

The `url` parameter is nullable, so I'll compare the result of `startsWith` against `true`. A null URL then falls through to the padding branch instead of reloading. The comment above the check needs to say the reload applies only to Docs viewer pages. Nothing else in the block needs to change, and `javaScriptEnabled` stays as it is.

A test should check three things. A viewer URL with an empty title reloads. A different URL with an empty title gets the padding script and does not reload. A null URL also gets the padding.